The dashboard activity no longer builds. It still points at the old callback, event, result, home, offers and utility packages. It calls getter methods and helpers that the view models, settings, application and dialog classes no longer expose. In visitor mode it sends the home and profile tabs to a login step that does not exist. Please bring the activity in line with the current APIs so the app compiles. Visitors tapping home or profile should land on the login screen. A missing customer profile should still be fetched when the dashboard opens.

The activity is written against an older surface. Its imports point at packages like callback, common, home, offers and util, while the rest of the app now lives under app.callback, app.analytics, app.di.fragments and similar. It calls getCardList() and getCardSubtypes() on CardStoreViewModel, getLoginStatusLiveData() and updateNotificationSetting() on DashboardViewModel, and activityHelper for every dialog. It treats ForgotPasswordResult subclasses as generic and reads getErrorMessage() and getErrorCode(). None of that lines up with the current classes. The sibling changes elsewhere follow the same pattern, with property access in some places and explicit setters in others. So the fix is mostly careful translation, one call site at a time.

Translating each call site means checking what the current API exposes. The card store lists become the cardList and cardSubtypes properties. The dashboard view model calls become loginStatusLiveData, requestForToggleFlierNotificationSettings with toggleFlierNotificationLiveData, and requestForMobileNumber with saveMobilePreferenceStatusLiveData. Dialogs go through alerts: showConfirmCancelDialog, showImageMessage, showInfo(message, subMessage) and dismissDialog. The loading calls become showProgress and dismissProgress, and applyWindowStyle is now a top-level function. The result checks drop the star projections. I still need to confirm that ErrorState in this module really carries message and subMessage, because BaseActivity reads title, message and httpCode from it. The WhatsApp popup marker moves from lastPopupKey to getWhatsAppPopup and setWhatsAppPopup. I keep the "-whatsAppPopup" suffix and the case-insensitive comparison unchanged. PhoneNumberDialogFragment now takes setDialCode, setPhoneNumber and setApp, and Title is compared by value.

The offer view model imports are the odd spot. I alias app.hilt.generated.HomeViewModel and its factory as OfferViewModel and OfferViewModelFactory, so the rest of the file keeps its names. Why the generated package exposes these under that name is unclear. I want to check that the ViewModelProvider call for offers still resolves the right class.

The profile check needs more than a rename. It used to read app.getProfile() and call app.loadProfile(), and neither exists now. The profile data sits in app.me.customerDetailsResponse?.customerBasicData, and loading goes through homeViewModel.fetchProfile(). Today the check runs before the view models are assigned. If I only swapped the call, the lateinit homeViewModel would be touched uninitialised. So I move the call to after all ViewModelProvider lookups. With the null-safe read, a missing response or missing basic data counts as empty for both names, so the fetch also happens when details were never loaded. The old code only looked at string lengths.

The visitor branches in the home and profile tab handlers already call a login navigation that has nothing behind it. I add navigateToLogin, which starts LoginActivity and finishes the dashboard. Finishing avoids stacking a second dashboard, because login probably opens a fresh visitor dashboard itself; that is worth confirming. I also make activityResultCallback and backPressListener non-private. Something outside the class probably reads them directly now, since the setters already existed. Notification taps now go through handleNotificationTap, which I need to confirm exists with the same parameters.

For tests, the key cases are these. In visitor mode, tapping home or profile starts LoginActivity and finishes the dashboard, and the card lists are cleared first. When the first and last names are empty or the details are null, fetchProfile is called once after the view models exist. The WhatsApp dialog stays hidden once the stored value matches eygNumber plus "-whatsAppPopup", regardless of case. The error branches of the three observers dismiss progress and show the server message.